The stream preference chips screen, with its "Язык и вокал", "Настроение", "Источник рекомендаций" and "Темп" sections, still declares its header, body and caption text styles with the old `TextAppearance` type. The theme's session state and the text composables are moving to a single text style type, and other screens are being moved over at the same time. This screen should hold those styles in the same type, so that it builds against the unified theme. Its headers, row labels and descriptions must look exactly as they do now.

Each of the four sections builds its section title from `headerStyle`. Each option row is built from `bodyStyle`. Both are read by consuming `ThemeColors.LocalColors`, casting it to `SessionState` and taking the field. The recommendation-source section also reads `captionStyle` for the description line under each label. Every one of these locals is currently declared as `TextAppearance`. The value is then passed straight into `TextComposable.Text` as its style argument.

The need comes from the style type itself. Across the screens that change alongside this one, reads of `SessionState`'s style fields are being typed as `TextStyle` rather than `TextAppearance`. `autoScrollText` now takes a `TextStyle` and uses `TextStyle.copyOf`. Other screens that used to consume separate typography locals now read these fields from `SessionState` through `ThemeColors.LocalColors`. If `headerStyle`, `bodyStyle` and `captionStyle` on `SessionState` are `TextStyle`, as seems likely, this file's `TextAppearance` declarations no longer match. The file will probably fail to compile until they do.

The smallest correct fix is to change the declared type of each of these locals to `TextStyle` and leave everything else as it is. I considered a few alternatives. One is to convert at each read site from the new type back to `TextAppearance`. Another is to add an adapter on `SessionState` that still exposes the old type. Both would keep two style types alive and defeat the point of unifying them. A third is to inline the `consume` call into each `Text` call so that no local is needed. That would reshape code the comments depend on, especially in the recommendation-source section. There the `typographyLocal` variable is reused for both the body and the caption reads. I keep the locals and keep that reuse. The name `typographyLocal` is a little unclear given that it holds `ThemeColors.LocalColors`, but renaming it is outside this task.

Several things must stay exactly as they are: the titles, the padding on the 8.0f spacers, the packed flag arguments passed to `Text`, and the selection logic. The comments warn that weight, color group and check mark each compare the stored value (`getMood()`, `getTempo()` and so on) with the row's value, and must stay in step. A type-only change leaves all of those comparisons untouched. The description line must also keep using `captionStyle` with `onSurfaceVariant` regardless of selection.

I still need to check that the style parameter of `TextComposable.Text` accepts `TextStyle`; presumably it does, since the other screens pass `TextStyle` values to their text helpers. I also need to look for any other `TextAppearance` references in this file that the compiler will flag, such as imports. The remaining screens that read these fields need the same treatment, and those are being changed together with this one.

Testing should pin down that nothing visible moves. The build is the first check. Beyond that, a UI test for this screen should render each section and assert four things. Each header uses the theme's `headerStyle` in bold. Each row label uses `bodyStyle`, bold only when its value matches the stored preference, and colored accordingly. Each recommendation description uses `captionStyle` in `onSurfaceVariant` whether or not its row is selected. The on-screen row order matches the list order in every section.